The custom settings widgets (title rows, seekbars, circular layouts) are now exposed as Kotlin properties. Fragments like the ISSA 4 smart-control screen still call Java-style setters for title, icon and tip navigation. Call sites need to match the new API so the screens build and read idiomatically.

In the ISSA 4 smart-control fragment, the motor title row is configured with setTitle, setIconUrl and setNavigateToTip. The tip lambda opens the technologies dialog, and it passes a null technical_desc through when the motor has none. The widget classes are becoming Kotlin classes with mutable properties, so these calls should become assignments to title, iconUrl and navigateToTip. The same migration is happening in other fragments too: FlipPlay, LedHairbrushPro and Issa4SettingsCommon. Those call sites follow the same pattern for seekbar min, max, valueList and listeners. I keep setShowTip as a method call, as the other fragments do, since it probably still takes an argument that goes through some logic.

The behaviour must stay identical. A null motor still yields a null title key, a null icon and a null technical description, and the lambda captures targetResource just as before. A test, or at least a check on a device, should confirm the title, icon and tip navigation with and without a motor technical_desc. The project also has to compile against the new widget API.